In the money page fragment, a pull-to-refresh resets both tabs' page counters to page 1 even when the refresh is ignored because a list request is still running or initData never ran. Paging state should change only when a reload actually starts. Otherwise, a later load-more or the in-flight response can use the wrong page.

Right now onRefresh sets pageIndex and mypageIndex to 1 before checking isComplete. That flag starts false and only turns true when a list request finishes. So a refresh during a load, or before the first load, still rewinds both counters, and then only shows the toast. The pending response, or the next load-more, then works from page 1 while the list still holds later pages. That probably leads to a wrong clear or duplicated rows. My fix is to move the two resets inside the isComplete branch, next to isComplete = false and initData(). That way they change only when a reload really begins. I keep resetting both tabs as the comment says, even though only the current tab reloads.

The activities that list welfare and benefit history have the same pattern, so they get the same reordering. A test should refresh while isComplete is false and check that both indices stay the same. It should then refresh after completion and check that both are 1.